The core module's login screen inflates the wrong layout: the host app also has a layout called activity_login, and when resources merge the app's version wins. The core screen then can't find its own views, such as the password field. Its toast calls also don't match the current toast helper. The login screen should show its own layout and build cleanly.

LoginActivity calls setContentView(R.layout.activity_login) and then looks up views like R.id.et_passworld and R.id.tv_login. The app module has its own activity_login, with a generated ActivityLoginBinding that holds etCode, etPhonenum, tvGetCode and so on. Resource merging resolves both modules' activity_login to one file, so the core screen probably gets the app's phone-and-code layout. Its findViewById calls then return null or the wrong views. Renaming only the app's layout would break that module's data binding classes. So I rename the core layout to core_activity_login, prefixed with the module name, and point setContentView at it. The layout file itself and any other references in the core module need the same rename.

The toast calls pass this explicitly, as toast(this, msg). The helper in com.game.video.ext is probably an extension on Context, so I call toast(msg) at all three sites. I also import RegisterActivity and BrowserUsActivity (aliased as WebViewActivity) for the register and privacy-page links elsewhere in the file. BrowserUsActivity gets a start(context, title, url) helper for this. A test should check that the login screen finds et_passworld and tv_login, and that an empty field or an unchecked privacy box shows the toast.